The dialog and error-presentation types (TopLevelErrorManager and its dialog state, buttons and styles) and the analytics manager are declared in several different packages across the app. Call sites disagree on which one they mean. This file and others should refer to one shared definition, so wiring stays consistent.

This file is probably the app's dependency wiring. Today it imports TopLevelErrorManager from app.support, next to DefaultTopLevelErrorManager, and DefaultAnalyticsManager from app.analytics. Other files import TopLevelErrorManager from app.errors, dialogs, dialog, toplevelerror, app.dialogs and app.support2. Several of them use different parameter names for the dialog state and buttons: dialogState versus state, subtitle or content versus message, buttonText versus text. The same concept is split across packages, so whatever this module provides may not be the type a view model asks for.

I point the import at errors.TopLevelErrorManager, the same one the other files now use. I bring in analytics2.AnalyticsManager2 under the alias DefaultAnalyticsManager, so the rest of this file can keep that name without further edits. Renaming every use would also work, but it is a larger, noisier change. I still need to check that DefaultTopLevelErrorManager from app.support implements the errors interface. A test should check that this module gives view models an errors.TopLevelErrorManager and an analytics manager that both resolve.